The asset-loading code uses misleading names. The atlas cache's general asset manager is called a texture manager, although it also loads pixmaps and other asset types. The avatar-texture guard also hides what it checks behind an accessor. The names should say what the code does, and behaviour should not change.

Right now loadAssets queues "atlases/avatars.pixmap" as a Pixmap through getAtlasCache().textureManager. That field holds a general asset manager, not something limited to textures, so the name misleads anyone reading the loader. I am renaming the field to assets, which means every other use of textureManager in the project has to follow. Several sibling files are getting the same kind of rename, such as getSound becoming loadSound, so this fits one consistent pass.

At the end of loadAssets, the avatar guard first checks that RaceContestManager.instance is non-null. It then asks getInstance().isAvatarTextureBuilt(). I want the guard to test the static avatarTexture field for null directly, because that is the state buildAvatarTexture fills in. This is probably equivalent, but I still need to confirm that isAvatarTextureBuilt only tests that field. If it does, any other callers of the accessor should switch too. The instance null check stays first, so nothing is built when no manager exists. A test should pin down three things: the pixmap is still queued, the texture is built once when a manager exists, and it is skipped otherwise.